The VPN service no longer fits the shared code around it, so the app does not build. It still reaches the notification state, the app messenger, the network-request provider and the virtual library manager through old entry points. The helpers it hands work to, such as the socket file-descriptor sender and the disconnect notifier, cannot reach the service members they need. The service should use the same shared APIs as the other screens and helpers, and it should give those helpers the access they require. When the V2Ray start fails, the service should also shut the VPN down cleanly.

Right now SpeedVpnService gets its notification helper through AppSingletons.notificationHelper(). It sends events with appMessenger.send. It builds its NetworkRequest through com.vallelia.base.LazyProviders(2) and looks up servers with VirtualLibraryManager.get()!!. The code around it has moved on. DisconnectNotifier reads NotificationState.instance and its notificationManager field. SettingFragment and SocketFdSender call dispatch on the messenger. VirtualFragment calls VirtualLibraryManager.getInstance(). So the service is the part that is out of step. I want it to use those same entry points, not keep a second way in.

The other cause of the build failure is visibility. SocketFdSender now calls service.appMessenger.dispatch(SpeedEventFinished), schedules service.stateMonitor on service.timer, and logs through service.analytics. DisconnectNotifier calls stopVpn() on the service it gets back from the soft reference. Each of those members is private today. I could add forwarding methods to the service instead, but that would hide very little, because the helpers are already tied to this one class through their constructor parameter. So I'll make analytics, appMessenger, timer, stateMonitor and stopVpn non-private. establishVpn is probably called from a helper as well, so it needs the same treatment. I'll check the call sites before I finalise that. networkRequest and connectivityManager can stay private, since nothing outside the service reads them.

The failure path in the V2Ray start catch block calls stopService(). Everywhere else in the service, teardown goes through stopVpn(), which clears com.bumptech.glide.c_2.a and does the version-gated cleanup. The disconnect notifier now uses stopVpn() too. I'll route the catch block through stopVpn() so a failed start goes through the same teardown as a timed-out one. I still need to check that stopVpn() ends up at the method that calls stopForeground, dispatches SpeedEventCancelled and calls stopSelf. If it does not, the service could outlive the failure, and the "error_speed" toast would be the only sign.

The notification code keeps its behaviour. The manager is still created once, only when notificationManager is null, and cached on the shared instance. The foreground call still splits on UPSIDE_DOWN_CAKE. On newer versions it still dereferences notification with !!, so the notification has to be built before that branch runs, as it already is. The server lookup still matches remarks against serverName and leaves the existing stop-when-null behaviour alone. getInstance() presumably never returns null, so the !! goes away without adding a new crash path, but I'll confirm that.

Other files have to move with this one. DisconnectNotifier and SocketFdSender already target the new names. SocketFdSender becomes a suspend lambda so the service can launch it directly, and I need to check the launch site. The fragments now take the messenger from a base-class property instead of building their own. Anything else that still imports singletons.AppSingletons or calls messenger.send will fail to compile the same way, so I'll search the project for those before I consider this done.

For tests, a failing V2Ray start should show the toast, log "vpn_connected_failed", and leave the service stopped with SpeedEventCancelled dispatched. A successful descriptor hand-off should dispatch SpeedEventFinished, schedule stateMonitor on the timer for the ten-minute delay, and log "vpn_connected_success". Starting twice should reuse the cached NotificationManager and post under the same notificationId. An intent whose serverName matches no remarks should still stop the service.